ErrorList.Severity carries a single ERROR constant that exists only so that add() can print the word "ERROR". It's needless ceremony in a small reporting class. Reports should read exactly as before ("ERROR: …" or "WARNING: …"), with the class left leaner.

Right now add() picks its prefix by checking level >= ERROR. It then uses Severity.ERROR.toString(), which returns the name stored in m_name, "ERROR", or the literal "WARNING". The enum-style machinery in Severity holds one constant, a private constructor and a field, and it adds nothing over a string literal. There is no matching WARNING constant either, so the two branches are already asymmetric. One option is to fill Severity out into a full set of levels. I'd rather drop the constant and use "ERROR" directly, which makes both branches alike and keeps the output byte-for-byte the same.

I'm leaving the Severity class itself in place but empty, since its documented name may still be referenced somewhere. I'd still search the project for Severity.ERROR before removing it. A test should check that a level at or above ERROR yields "ERROR: msg" and a lower level yields "WARNING: msg", and that the node suffix " (at <name>)" still appears when a node is given.